The recording dialog calls its helper libraries through short, unclear method names (`z.b`, `ToastUtils.s`, `EventBus.c().l`) instead of their documented APIs. It also imports the app's file helper from a package that no longer matches where that helper is meant to live. As a result the dialog is hard to read and does not line up with the library and package names the rest of the app is moving to. The dialog should use the normal, readable library calls and the correct helper package. The recording timer, toasts and finished-recording event must behave exactly as they do today.

Today the dialog runs a timer through `d_2.c` that writes the elapsed time into `tvRecordTime`. It formats that time with `z.b(elapsed, "mm:ss")`. On a failed start it shows a short toast through `ToastUtils.s`. When recording stops it shows "录音完成" and sends a `RecordEvent` with the path, the name and the current label text through `EventBus.c().l(...)`. None of these names tell a reader what happens. The other screens being touched at the same time (the file cast screen, the web input screen, the new details dialog) already use `ToastUtils.showShort`, `TimeUtils.millis2String` and `FileUtils.getSize`. So the fix is to bring this dialog onto the same vocabulary: `TimeUtils.millis2String` for the label, `ToastUtils.showShort` for the three toasts, and `EventBus.getDefault().post` for the event.

I am keeping the arguments as they are: the same "mm:ss" pattern, the same toast texts, and the same `RecordEvent` fields. The existing note says the duration sent can trail the real stop by up to 300 ms because it is read from the label. I leave that behaviour alone, because this task is about naming, not timing. The `FileUtils` import moves from `asix.utils` to `asix.util`, while `RecordUtils` stays in `asix.utils`. I still need to check that the app's `FileUtils` really lives in the `util` package now and exposes whatever this dialog calls on it. I also need to check that nothing else still imports the old location. `d_2.c` is left as is for now. Its name is unclear too, but renaming it belongs with wherever it is defined.

A test should cover three things. First, the elapsed label reads in the mm:ss form while recording. Second, each failure path shows its toast text. Third, stopping posts exactly one `RecordEvent` on the default bus, carrying the path, the name and the label's text at stop time, after which the dialog dismisses. Subscribers registered on the default bus must still receive it.